Several methods on the DataSource interface have names that do not match what they do. "commit" only repositions before the first row. "reset" closes. "fetchNextRows" fetches backward. "getRowPosition" returns the row count. "removeRow" seeks. "release" clears warnings. Callers are misled. One example is a test that calls commit() just to rewind. The interface names should describe the actual behaviour.

RemoteTableWrapper is the implementation of DataSource. Each of these methods delegates directly to remoteTable:
- commit calls beforeFirst
- reset calls close
- fetchNextRows calls fetchRowsBackward
- getRowPosition calls getRowCount
- removeRow calls seekRow
- release calls clearWarnings

The names are simply wrong, and fetchNextRows says the opposite of the direction it reads. I considered changing the behaviour to fit the names instead. I rejected that, because callers already depend on what the methods do. The honest fix is to rename each one to match the delegate: beforeFirst, close, fetchPreviousRows, getRowCount, seekRow and clearWarnings. Signatures and exceptions stay the same, so this is a pure rename.

Because the interface changes, every implementer and caller has to follow. RemoteTableWrapper gets the same six renames. RemoteSqlTest switches to getRowCount, beforeFirst and close. Other implementers of DataSource, or its Cursor parent, probably exist and still need a look. So do any reflective or string-based references to the old names.

One edge case: DataSource extends Cursor. I need to check that none of the new names, close in particular, clashes with a Cursor method that has a different signature. The existing test should pin the behaviour. It checks that getRowCount returns 2 for the query, that beforeFirst leaves two cached rows, and that close succeeds.